The item context menus have fallen out of step with the rest of the project. Other code now uses new names for the item's configuration reference, the numeric settings accessor, the item-type flag that marks playable types, and the bracket-wrapping string helper. The menu code still calls the old names, so it no longer matches. It should use the current names and behave exactly as before: the same titles, the same favourite add/remove entries, the same favourites-count entry for suggestions, and the same home-slot toggle. Users should see no difference in what the menus offer.

ItemMenus builds an ActionPopup for a CatalogItem in two branches. When the type ordinal is 3, it builds a short popup whose title is catalogItem.holder.name. It adds two items, then adds a favourite add or remove entry if (int) AppSettings.Favorite.getValue(true) is at least zero and z is false. The general branch also takes its title from holder.name and repeats the favourite logic. It checks the parent in chain, adds a favourites-count entry for ItemType.Suggest using StringUtils.bracketed, and adds a home-slot toggle whenever the item's type is not selectable.

The project has moved on around this code. The item's backing object is now reached through config rather than holder. Settings now expose numeric values through getLong, the same way OptionsMenu reads Difficulty. ItemType's flag is now called playable rather than selectable. The bracket helper is now wrap. The neighbouring files make the same kind of change, such as concat3 becoming concat and SeekOffset.steps becoming TimeRange.stepCount. So this is a naming update, not a change in behaviour. I only switch the references to the current names in every place they occur here.

I could add small wrapper methods under the old names so this file stays untouched. That would leave two names for one thing, and other callers have already moved to the new names. I'd rather update every use here directly: the two title constructions, the three Favorite checks, the two favourites.contains lookups, the parent-type test, the Suggest entry and the home-slot condition. The local variable notSelectable can keep its name. Its meaning hasn't changed: it is true when the parent type is missing or the type lacks the flag. The nearby comments still say "selectable", and I'll probably reword them to match.

I need to keep the conditions exact. The Favorite value is still cast to int and compared with >= 0. So a fractional negative value that truncates to zero still passes, just as the Difficulty note in OptionsMenu describes. If chain has fewer than two entries, parentItem is null, parentType is null, and notSelectable ends up true, so a favourite entry can still appear. That must keep working. The favourites set is still keyed by the config's name, so favourites that users already saved should still match. That assumes config.name returns the same string holder.name did, which I should confirm. The Suggest entry still shows the size of Scheduler.sorter.items between "[" and "]", provided wrap takes the same arguments in the same order as bracketed.

Beyond this file, I still need to check other callers. Anything else that reads catalogItem.holder, ItemType.selectable, Favorite.getValue or StringUtils.bracketed needs the same update. The ItemActions, ActionTask2 and DispatchTask helpers are probably worth a look as well. I'll leave the resource ids and the addItem argument layouts as they are.

A test should build menus for an ordinal-3 item and for a general item. It should check that the title is the config name. It should check that the favourite add or remove entry tracks both favourites membership and the Favorite threshold at -1, 0 and a small negative fraction. It should check that z hides that entry in the first branch. For a Suggest item, it should check that the count appears in brackets. Finally, it should check that the home-slot toggle appears only for types that are not playable, and shows as checked when the name is already in one of the three home slots.